The tab popup menu wires its save, save-as and close items to IOEvent with bare numbers such as 3, 4 and 6. Nothing in the code says what those numbers mean. They also have to match the numbers the main menu and toolbar use, or the popup silently runs the wrong action. The call sites should name the file operation they trigger.

In JSTabbedPanePopupMenu, the "上書き保存" item builds IOEvent(3), "名前を付けて保存" builds IOEvent(4), and "閉じる" builds IOEvent(6). A comment warns that these numbers must match the ones the main menu uses. That is a fragile contract. If a value is wrong, the code still compiles and just performs a different file operation. FileMenu and JSToolBar pass the same raw numbers, and the same pattern appears with EditEvent, HelpEvent and ToolEvent.

My plan is for IOEvent to expose named mode constants: IO_SAVE_MODE, IO_SAVE_AS_MODE and IO_CLOSE_MODE here, with their siblings used in FileMenu and the toolbar. Every caller then refers to the same symbol. I'm keeping the int-based constructor rather than switching to an enum. That keeps the change small and leaves IOEvent's internal dispatch as it is. The constants must hold exactly the values the callers pass today, so behavior does not change. I'll also reword the comment.

A useful test would check that each constant equals its old number, or that each menu item still triggers the same action as before.